The Hilt base class for the TleCyriTia dialog casts its generated component to an injector interface that sits in a stray package. That interface does not match where the dialog's component now lives. Injection should go through the dialog's own component in the app package, so that the base class compiles and injects consistently with the other dialog bases.

Right now Hilt_TleCyriTiaDialog imports TleStartBonusDialogInjector from the `injection` package. Inside inject(), it casts generatedComponent() to that type before calling injectTleCyriTiaDialog. The name is unclear for this dialog. The sibling bases are also moving off their loose packages such as `garlalin`, `di` and `prize`, onto per-dialog component types under `app.*`. Examples are GarlaLinBoxDialogComponent and RegularCyriTiaDialogComponent. This file is the TleCyriTia counterpart, so I point it at TleCyriTiaDialogComponent in app.tlestartbonus and keep the same method name.

The once-only guard on `injected` stays as it is. I only swap the import and the cast. I still need to check that app.tlestartbonus.TleCyriTiaDialogComponent exists and declares injectTleCyriTiaDialog(TleCyriTiaDialog). I also need to check that the component Hilt actually builds for this fragment implements it. If it doesn't, the cast would fail at runtime. A test should attach the dialog and confirm its fields get injected exactly once.